The hotel-detail parser no longer compiles. It reads each room's favorable offers into a local `Room[]`, but `getFavorableRooms()` on the room model now returns an `ArrayList<Room>`. The parser should take the list type, so the project builds again and favorable offers keep being processed for both standard and star room groups.

In `HotelDetailParser`, for each room group I walk `getHdRooms()` and `getStarHdRooms()`. For every non-null room I put `getFavorableRooms()` into a `Room[]` local, null-check it, and iterate it with for-each, skipping null entries. The room model's `getFavorableRooms()` now returns `ArrayList<Room>`, so that assignment is a type mismatch. It is part of a wider cleanup: the `HotelDetailResult$...` names elsewhere are becoming ordinary nested-class references.

The smallest fix is to declare both locals, `favorableRooms` and `favRooms`, as `ArrayList<Room>`. I could call `toArray` to keep the arrays, but that adds a copy and fights the model's new type. The for-each loops and the null checks on the list and on each element work unchanged with a list. I still need to confirm that `ArrayList` is imported in this file. A test should parse a detail payload with favorable rooms in both groups, plus one with a null offer list, and check that every non-null offer is still visited.